The YahooSpain search engine adds the user-supplied number-of-results value to the query string exactly as typed. Spaces, ampersands or other reserved characters in that value can break or corrupt the request URL. The value should be URL-encoded the way query parameters normally are.

When numberOfResults has non-empty trimmed text, the query builder appends "&vs=" followed by that trimmed text verbatim. Any character that is reserved in a URL ends up in the query unescaped. An "&" would start a new parameter, and a space would make the URL malformed. The fix is to run the trimmed text through URLEncoder.encode with kEncoding before appending. This is probably the same encoding constant that other parameters in this class already use, so it keeps the class consistent. I still need to check that URLEncoder and UnsupportedEncodingException are imported.

URLEncoder.encode throws the checked UnsupportedEncodingException, so the append goes inside a try/catch. If the encoding were unsupported, the vs parameter would just be left out, which is acceptable for an optional setting. The empty-value check stays as it is. A test should confirm that a plain numeric value still produces "&vs=" followed by that number unchanged. It should also confirm that a value containing spaces or "&" comes out percent- or plus-encoded instead of splitting the query.